The code that builds the refund/after-sale summary entry picks one goods item from `listGoods` and copies its fields into `jsonTotalData`. The index of that item is held in a variable called `ll`. The name says nothing about what it holds, and in many fonts it looks like the number eleven, so every one of the many lines that reads it is hard to follow. Give the variable a name that says it is the index of the item whose details are shown. The selection and the copied fields must behave exactly as they do today.

Inside the response handler, each goods entry is parsed into a `jsonData` object and appended to `listGoods`. A loop then walks the list and updates `ll`. At `k == 0` it sets `ll` to 0. After that, it compares the current item's `order_status` with the previous item's. If the current status is greater than or equal to the previous one, `ll` becomes `k`. If it is lower, `ll` becomes `k - 1`. Each step overwrites `ll`, so the final value depends only on the last adjacent pair. That index is then used about fifteen times to copy spec info, count, shipping price, goods name, store and order ids, store name, order status, total price, gcid, refund and return fields, and the order detail id into `jsonTotalData`. After that the full list is attached and the entry is added to `list`.

The issue is readability, not behaviour. `ll` is a two-character name that is easy to misread as a numeral or as `l1`. Because it appears in a long block of near-identical getter/setter lines, a reader cannot tell at a glance that each line reads from the same chosen item, or why that item was chosen. A name such as `shownIndex` states the variable's role: it is the position of the goods item whose details represent the order in the summary.

I am keeping this to a pure rename. I could pull the selection into a helper, or fetch `listGoods.get(index)` once into a local and copy from that. Either would shorten the block, but either also reshapes the code, and this change should be trivially reviewable as behaviour-neutral. The selection rule itself is also left alone. Whether it picks the right item is a separate question, and tangling it with a rename would make both harder to review. The variable is local to this block, so nothing else in the project needs to change. I only need to make sure every read and write of `ll` in the loop and in the copy lines is renamed, and that no other `ll` in the surrounding method gets caught.

The edge cases behave as before because the logic is untouched. A single-item list yields index 0. A list whose last status is lower than the one before it yields the second-to-last index. Any other ending yields the last index. Input that makes `Integer.valueOf` or `listGoods.get` fail fails the same way it did before.

A test should pin the chosen item for a few status sequences and check that the same item's fields land in `jsonTotalData` before and after the rename. Useful sequences are one item, rising statuses, and a list that ends with a drop. Failing that, a compile plus a careful read that no `ll` reference remains is the main check.